The buttons in Settings show which option or tab is selected only through their container styling. The label itself looks the same whether the button is selected or not. That is hard to read at a distance on a TV. The selected button's label should stand out more clearly.

SettingsActionButton shows an optional icon and then a single-line Text. The font size comes from compact, 15.sp or 18.sp, and long labels are ellipsized. The button already takes a selected flag, but that flag probably only drives the background or border. The label text ignores it. The simplest visual cue is to make the label bold when selected. Changing size or color could shift layout or clash with the container colors, and weight keeps the same text metrics closely enough.

When the button is not selected I pass null for fontWeight, so the text falls back to the inherited style and unselected buttons keep rendering as they do now. A bold label is slightly wider, so with maxLines = 1 a long label may ellipsize sooner when selected. That is acceptable. I need the FontWeight import, and I split the Text call across lines for readability. A screenshot or semantics check of a selected Settings tab would show this best. The Settings screen tests probably focus on behaviour rather than weight, though.